Several activities keep their main-thread message handler in a field misspelled `hander`, and every worker thread and finish routine refers to it by that name. OneToOneLessonDetails is one of them, alongside PostDemandSTUActivityN, SubmitOrderActivity, PublishDetailStuActivity, TakeCashActivity, MyOrderDetailStuActivity and probably others. The typo makes the code harder to search and read, and it spreads whenever someone copies the pattern into a new screen. The field should be spelled `handler` consistently across these activities. Behaviour must stay exactly as it is: same message codes, same dialogs, same threads.

In OneToOneLessonDetails, the `hander` field is an anonymous Handler subclass. Its `handleMessage` switches on message codes. Going by its Javadoc, -3 means the usable-times request failed, -2 the lesson request failed, -1 a network failure, 1 lesson loaded and 2 usable times loaded. Two loaders post to it from their worker callbacks. One parses the class settings into `model1v1ClassSettingBean` and sends 1 or -2. The other parses `oneToOneUsableTime` and sends 2 or -3. The same field is passed into `new KstThread(item, hander)`. Nothing is broken. The problem is only the misspelled identifier, which the same copy-pasted pattern repeats in other activities.

The fix is a pure rename to `handler`, applied to the declaration and every reference. I could add a forwarding alias or a getter, but that would keep the bad name alive and gain nothing. Each field is a package-private member of its own activity, so a direct rename is enough. I also want to avoid restructuring the handler, for example making it static with a weak reference to dodge leaks, in the same step. That would change behaviour and blur the review of a mechanical rename.

What else has to change: every reference inside each affected activity. That covers the worker callbacks, the KstThread constructor arguments, and in PublishDetailStuActivity the `finish()` code that null-checks the field, posts a delayed runnable and calls `removeCallbacksAndMessages(null)`. Comments that mention the field by name, like the one in PostDemandSTUActivityN, should be updated too. Because the fields are package-visible, I should search the package for any outside reference to `hander` and check whether a BaseActivity or subclass declares the same name, since shadowing would change which field is used. I should also make sure no reflection or layout code refers to it by string.

Testing: the project has to compile with no remaining `hander` identifier. The behaviour to pin down is unchanged message dispatch. Each success or failure path still delivers the same `what` code to the same handler. The progress dialog is still shown before `paThread.start()` and removed on the same paths. A quick manual pass over the lesson-details load, covering both success and network failure, should confirm this.